The paging methods in ForumApi each spell out the same end-of-range arithmetic, `page * pageSize + pageSize - 1`, inline. This covers the topic listings (forum, subscribed, unread, timeline, participated, search) and the conversation list. The duplication makes the inclusive-range rule easy to get wrong the next time someone adds or edits a paged call, and a slip would silently drop or repeat an item at page boundaries. I want that rule stated once and shared by every paged call. Every request must still ask the server for exactly the same first and last indices as it does today.

Every paged call in ForumApi sends a start index and an end index to the server. The start is `page * pageSize`. The end is written out as `page * pageSize + pageSize - 1` at each call site: getTopics, getSubscribedTopics, getUnreadTopics, getTimelineTopics, getParticipatedTopics, searchTopics, and getConversations. The only statement of the inclusive-range rule is a doc comment sitting above getTopics. The other call sites just repeat the expression. Nothing is broken now, but the expression is copied seven times, and the "- 1" is exactly the part that tends to go missing in a copy.

I'll add a small private static helper that returns the last index for a page and page size. I'll move the existing comment onto it so the rule is documented where it is computed. I'll leave the start index inline. `page * pageSize` is short and obvious, and wrapping it too would add a second helper without much gain. A single helper returning both bounds would force every call to unpack a pair, which is clumsier than two plain int arguments. Making the helper private keeps it out of the public API.

The behaviour must stay identical. The helper computes the same expression with int arithmetic, so results match the inline form for every input, including page 0, which gives 0 through pageSize - 1. Overflow for very large page numbers also behaves exactly as before, because the operations are unchanged. In searchTopics the query text comes before the bounds and in getParticipatedTopics the user fields come after them. I have to keep those argument orders exactly as they are and only swap the end expression. The getConversations call goes through `call` rather than `topics`, but it uses the same rule, so it gets the same replacement.

A test should pin the requested indices. For example, page 0 with size 20 should send 0 and 19, and page 2 with size 20 should send 40 and 59. It should check this for at least one topics method and for getConversations, so any later slip in the shared rule shows up immediately.